The not-owner registration fragment fails to compile. It imports an args class and a disposables helper that do not match what the build provides. The navigation args class is generated with a "Fragment" suffix, and subscriptions should use the standard RxJava container. The fragment should build and keep behaving as it does now.

RegistrationNotOwnerFragment reads its navigation arguments through navArgs<RegistrationNotOwnerArgs>(). Safe Args names the generated class after the fragment, so the class that actually exists is probably RegistrationNotOwnerFragmentArgs. The same suffix mismatch appears in RegistrationOutdoorComparisonFragment. The fragment also holds a DisposableHolder from a disposables package. Other screens hold their subscriptions in io.reactivex.disposables.CompositeDisposable, so I switch to that instead of keeping a separate wrapper.

I point the import and the navArgs type at the generated class, and replace the holder with a CompositeDisposable. The comment says these disposables are disposed with the fragment itself, not with its view. So I still need to check that any clear or dispose calls and any add calls in the rest of the class match CompositeDisposable's API. Its clear() keeps the container reusable, while dispose() does not. The existing call sites need a look to choose between them. The test is a clean build. Beyond that, the screen should still read its arguments and drop its subscriptions at the same point in the lifecycle.